The screen that lists one service group's operator commission rows, lets each row be edited, and returns the whole updated list to the package editor, is written against support-library types and methods whose names are unclear: a base class called i_2, a colour helper a_2.b, and one-letter action-bar calls. It also imports the shared AppUtils helper from a package path the project is leaving. I want this screen written against the standard AndroidX activity, action-bar and colour APIs and the current shared-helper locations, with no change in title, Up button, status colouring or button styling, so it can be read, maintained and built with its sibling screens.

Today the activity extends i_2 and sets up its bar with getSupportActionBar().s(...), .q(true) and .n(true). Further down it calls .s(...) again to pick a title from serviceId. The list adapter colours each row's status label through a_2.b(context, colour). I cannot tell from these names what the calls do, and the screens that change alongside it settle the mapping. EditPackage and DMTCharges now extend AppCompatActivity. There, s becomes setTitle with a string resource, q becomes setDisplayShowHomeEnabled, n becomes setDisplayHomeAsUpEnabled, and a_2.b becomes ContextCompat.getColor. I follow that same mapping here so every screen reads alike.

The cause is simply that this file still points at names nothing else in the set uses any more. I could wrap the unclear calls in local helpers and leave the imports alone, but that keeps a second vocabulary alive for one screen while its neighbours have already moved. So the base class becomes AppCompatActivity and the colour lookups go through ContextCompat. The bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order as now. EditPackage shows that the one-letter t is the CharSequence overload of setTitle. Here only s appears, so every title call is the resource-id overload.

Two shared-helper references also move. AppUtils now imports from app.common rather than app.common.core, and EditPackage makes the same move. The button-styling helper that this screen calls as ViewUtils.styleButton, and DMTCharges calls as applyButtonStyle, is now ViewUtils.applyClickEffect. I update both call sites, on proceedButton and on each row's editButton. It is probably worth checking that no other screen still uses either old helper name or the old AppUtils path, because those would stop compiling too.

Behaviour should stay the same. The generic edit_package title is set first and then overwritten when the intent carries a known serviceId: 1, 2, 4, 5, 6, 7, 8 or 9. Any other value, 3 included, keeps the generic title, and I leave that alone. In the adapter, a status string that is neither ACTIVE nor INACTIVE still leaves the layout's default text and colours, as the comment says. Only the two known branches get green or holo_red_dark text on their backgrounds. getSupportActionBar() is still dereferenced without a null check, exactly as before, so this screen keeps relying on a theme that provides an action bar.

The other screens already converted show the shape of the work elsewhere. AEPSActivity swaps its location and settings types for FusedLocationProviderClient, LocationCallback, SettingsClient and the task listeners. EditPackage replaces its dialog types with the MaterialDialog library. I only need this file to agree with those. Because EditPackage passes the list in under "PackageList" and reads it back, the extra keys and the serialized PackageDetailModel list stay untouched.

A test should open the screen with each handled serviceId and assert the bar title. It should cover an unhandled id such as 3 and assert the edit_package title, and check that the Up affordance is shown. For the adapter, it should bind rows with ACTIVE, INACTIVE and some other status, and assert the label text, text colour and background colour for the first two and defaults for the third. It should confirm the proceed and edit buttons still get the click effect and that proceeding returns the list to EditPackage.